On the photo screen, when the server replies that the user has no photos and that reply arrives before the options menu is built, the screen can crash or lose the upload option. The empty-state screen should always offer upload, whatever order these two events happen in.

At present the error callback for R.string.you_no_photo hides rlvMainPageContent, shows llNoData and calls upload.setVisible(true). It assumes upload already holds the menu item. If the network answer comes before onCreateOptionsMenu runs, upload is still null and that call throws. Also, onCreateOptionsMenu only shows edit and upload when the photo list is non-empty. So once the menu is finally built, nothing shows upload for the empty state.

I want both orders handled without queuing state. In the error callback I guard the call with a null check. In onCreateOptionsMenu I add a branch: when the list is empty and llNoData is already VISIBLE, I show upload too. That way the view's visibility records that the "no photo" answer has come. edit stays hidden in that case, which is right because there is nothing to edit. A test should cover both orders: the answer before the menu and the answer after it. In each case it should check that upload ends up visible and that nothing crashes.